The remote-call wrappers for the external data array classes, along with the related external-data factory methods, use cryptic local names. Examples are `lrc` for the communication object, `lt` for the transport, and `Pedc` or `Parr` for obtained object pointers. These names make the marshalling sequence hard to read and review, and they differ from normal Java naming. The wanted outcome is that every one of these methods uses clear, descriptive local variable names. Behavior must stay the same: the same call codes, the same argument order, the same optional versus required handling, and the same public signatures.

Every method in ExternalDataClasses follows the same pattern. It fetches a CIPRemoteComm from CIPRemoteApp.getComm() into `lrc` and a CIPTransport into `lt`. It obtains a pointer for `this` into `self`, and sometimes pointers for arguments into names like `Pedc` or `Parr`. It then calls `lrc.sendCall()`, sends an integer call code (554 through 562), sends the pointers and ints in order, calls `lrc.processMessages()`, and finally reads any result from `lt`. The logic is fine. The problem is that names like `lt` and the capital-P prefix on `Pedc` say nothing about what they hold, and `Pedc` even looks like a type name.

I'll rename `lrc` to `remoteComm` and `lt` to `transport`. The argument pointers become `edcPtr` and `arrPtr`, which take their prefix from the parameter they came from. I considered folding the repeated setup into a shared helper, since the code clearly invites it. That would be a structural change, though, and each method's exact send sequence is the contract with the remote side. I'd rather this step stay purely cosmetic so it is easy to verify line by line. The sibling classes, ExternalDataSlots and pfcExternal, use the identical pattern, so I'm renaming them the same way (`edsPtr` there) to keep the family consistent.

Nothing in the wire protocol may move. get still sends 555, then self, then index, and returns through recvOptObject, so a null element stays possible. set, insert and append still send the element with sendOptObjectPtr. Before that, obtainObjectPtr is called on a possibly null `edc`. I'm leaving that call and its ordering exactly as they are. The method taking `arr` keeps its XNullInNonOptArg check before any transport work, and it still sends `arrPtr` with the non-optional sendObjectPtr. create still sends only 562 and reads with recvObject. The existing comments about optional versus required handling stay correct after the rename, so they stay.

The edge cases are all about accidental change. I must not swap one of the two objects for the other in a rename; for example, `transport.sendCall()` must not appear where `remoteComm.sendCall()` belongs. I must not drop a `return;` or alter a call code. Because `lt` and `lrc` are distinct objects with different methods, a mix-up would probably fail to compile. A mix-up between sendObjectPtr and sendOptObjectPtr would compile, though, so I'll check those calls by eye.

The methods in the unchanged ranges between hunks presumably use the same pattern and need the same rename. I'll look through the whole file, and the sibling files, for any leftover `lrc`, `lt` or `P`-prefixed locals. These are local variables, so no callers outside the methods are affected.

A test should pin down the exact sequence each method writes to the transport: call code, pointer and int order, optional versus plain pointer sends, and which receive method reads the result. A recording fake transport would show that the sequence is the same before and after the rename. It should also confirm that a null `arr` still throws XNullInNonOptArg before anything is sent.